The list-copying step in the payment-method pipeline is typed as List<Any> to List<Any?>. Its result therefore loses the PaymentMethod type and cannot go straight into a Bundle. It should take a list of payment methods and return a typed, mutable ArrayList, so callers need no casts.

Today CopyToArrayListFunction accepts List<Any> and hands back a List<Any?> that is actually an ArrayList. The copy itself is fine: it makes a new list with addAll, so later edits never touch the source. The problem is the types. Anyone downstream gets Any? elements and has to cast before putting the list in a Bundle or using it as methods. The nearby mappers are being tightened in the same way. MethodsConcatMapper, ValidatedMethodsMapper and the banks loader now return typed Singles instead of Any. TokenUpdateFunction now works on non-null List<PaymentMethod>. So the copy step should match.

I'll make it Function<List<PaymentMethod>, ArrayList<PaymentMethod>>. I'm returning the concrete ArrayList type, not a generic List, because the reason for copying is to get something that can go into a Bundle and still be mutated. I'm dropping nullable elements because nothing upstream produces nulls any more. Every call site that used this function with other element types, or cast its output, still needs a look, along with the Bundle put call. A test should check that the result has the same order and elements as the input, that it is a different instance from the input, and that changing it leaves the input untouched.